Several activities build Volley `StringRequest`s and store them in variables with inconsistent names: `postRequest`, `postReq`, `MyStringRequest`. Most of these requests are GETs, so a name like `postRequest` misleads anyone reading the code into thinking a body is being posted. In the groups screen, loading categories, loading a group's vocations and searching professions are all GETs stored in `postRequest`. I want these local request variables named consistently and neutrally across the activities. Behaviour must not change: same URLs, methods, headers, timeouts, retry settings and queue tags.

Each network method in this activity follows the same pattern. It builds a `StringRequest` with `Request.Method.GET`, attaches a listener that logs and parses the response, and overrides headers. It then sets a `DefaultRetryPolicy` with a 30000 ms timeout and 0 retries, and hands the request to `G.getInstance().addToRequestQueue` with the tag "postRequest". The local variable is called `postRequest` in the categories, vocations-by-id and profession-search methods. The name probably comes from copying one method into the next. It describes nothing true about these calls, and other activities use `postReq` or `MyStringRequest` for the same role, including a real POST in the profile update.

The fix is a rename of the local variable to `request` in each method. I am changing only the variable name. The queue tag string stays "postRequest". That string is a runtime value, not an identifier, and other code may cancel requests by that tag. Renaming it here would risk leaving some requests uncancelled, so it would need its own look across the project. I also don't want a larger refactor, such as a shared helper that builds these GET requests. The methods differ in their listeners, error handling and progress indicators, and folding them together would be a behavioural change hidden inside a naming cleanup.

The rename is purely local, but there are a few things to check in each method. No other variable named `request` can be in scope there, such as a parameter or a field the anonymous classes read. Otherwise the compiler either rejects the declaration or silently starts resolving to the wrong thing. The anonymous `Response.Listener`, error listener and `getHeaders` overrides should not refer to the old variable name. The three uses per method must move together: the declaration, the `setRetryPolicy` call and the `addToRequestQueue` call. The same applies in the other activities that get the same treatment, such as finance, answer sheet, sample question, profile and questions. In the profile activity both the GET and the POST become `request`, which is fine because they live in separate methods.

I should leave everything else in these methods untouched: URLs, `Uri.encode(keyword)` in the search, log tags and messages, and the retry policy arguments. Keeping the edit this narrow keeps the review trivial, since every changed line either declares the variable or uses it.

No new behaviour is introduced, so the main check is that the project compiles and each screen still loads. If a test is written, it should pin down that each of these methods still enqueues a single GET request to the expected URL with the tag "postRequest". It should also check that the request's retry policy has a 30000 ms timeout and zero retries, so a future cleanup cannot quietly alter them.